The shared per-frame game state (screen-shake offset and timer, the global frame counter, the shared health-bar background image, pointer and pause flags, and the current target) sits on a class called `Config`. The name is misleading: this is live canvas state that changes every frame, not configuration. The state is being consolidated under the main canvas class, and every actor that reads or writes it should refer to it there. Fighter, along with similar actors like Brush and HistoryMarker, still points at `Config`. Each must follow the move so the project builds and behaves exactly as before.

Fighter reads three pieces of shared state through `Config`. In its draw path it uses `shakeOffset` to set the clip rectangle after drawing the shadow: the top edge is `Camera.y - shakeOffset` and the height is `Camera.height + 2 * shakeOffset`. It also translates by `shakeOffset` before drawing the sprite and by its negative afterwards. For the two halves of the health bar it draws `Config.hpBarImage` as the background before drawing regions of its own `hpBarImage` on top. In its update path, the idle and walk states (cases 0 and 1) spawn effect 167 whenever `Config.frameCounter % 5 == 0`.

This state now lives on `MainCanvas`, so Fighter has to import `app.ui.MainCanvas` in place of `app.ui.Config` and reference it for every use. It's a pure rename. No arithmetic, ordering or condition changes. In particular, the translate and its inverse must stay balanced so the shake doesn't leak into the HUD drawing that follows. I'm not adding a forwarding alias on `Config`. Keeping two homes for the same mutable fields invites one caller to write `shakeTime` on one class while the screen's update loop reads the other. WorldScreen now decrements `MainCanvas.shakeTime` and derives `MainCanvas.shakeOffset` as ±3 from its parity, so the writers and readers have to agree on a single class.

The same edit applies to Brush and HistoryMarker. Both read these fields in the same way, and they also set `shakeTime = 10` when they land or burst. I still need to check the rest of the project for any remaining `Config.` references to `shakeOffset`, `shakeTime`, `frameCounter`, `hpBarImage`, `hasPointer`, `paused` or `currentTarget`. If none remain, `Config` can probably go. A leftover reference would fail to compile, which makes a stray one easy to find.

Fighter's behaviour shouldn't change, so a test should pin down equivalence. During an active shake, Fighter's sprite should be offset by the same ±3 that WorldScreen computes, and the graphics translation should be back at zero afterwards. The background bar should still be drawn at `barX` and `barX + barWidth`. The effect should still fire only on frames where the counter is divisible by 5 while in states 0 and 1. A quick visual check that a landing boss shakes the screen would also confirm that the writers and the reader share the field.